The fragment navigation handler is called two ways across the presenters: some use navigateTo, others use navigate. Back-stack pops are also sometimes written as BackPop, sometimes as Back. This makes the codebase inconsistent and harder to follow. Every caller should use one navigation entry point and one back destination.

In ResetPasswordPresenter, three calls still go through fragmentNavigationHandler.navigateTo: ChooseChannel when SMS is allowed, EnterCode after the passcode is sent, and Back in showSentMessage. Other presenters already call navigate, so the handler probably exposes both names for the same thing. The plan is to settle on navigate and rename every navigateTo call to it, keeping the arguments exactly as they are. That includes view.stepIndex, which is still passed to ChooseChannel and EnterCode. I prefer this over keeping navigateTo as an alias, because an alias leaves the split in place.

The same rename applies to the other presenters that still use navigateTo. Their multi-destination calls, like BottomNavigationVisibility followed by Back, need to keep their order. The BackPop uses become Back. One ProductResultsPresenter call passes Destination.FindTab.instance, which I will write as plain Destination.FindTab. I still need to check the handler itself and any test fakes that verify navigateTo. Tests should check that each presenter sends the same destinations, in the same order, through navigate.